The message list callback, like the other response callbacks in the app, is written against the HTTP library's callback base class using opaque names: com.b.a.c.e, methods a and b, and response.nj(). That makes it hard to read and maintain. It should use the library's readable StringCallback API, with the same success and failure behaviour as now.

MessageListCallback extends com.b.a.c.e and overrides a(g<String>) for success and b(g<String>) for failure. On success it parses response.nj() with Gson into UserCenter.MessageList and acts on status "y". On failure it calls super.b, toasts "网络请求失败" and finishes the ptrFrame refresh if one is running. These names hide what each method means. The same HTTP library is available through its readable OkGo types: com.lzy.okgo.callback.StringCallback, with onSuccess/onError taking com.lzy.okgo.model.Response<String> and body() for the payload. So I switch the base class, rename the two overrides and read body() in place of nj(). The handler bodies stay as they are.

This only works if every callback and every request site agrees on the types. If one callback still extends the old class while the request code passes the new type, it probably won't compile, and the override could silently stop being called. So LoginCallback, AddressListCallback, both UserInfoCallback classes and the rest change alongside it. The request call sites that create these callbacks still need a look to confirm they expect the OkGo type. A test should check that a "y" reply still fills the list and that a failure still toasts and completes the refresh.